Visibility calls in the search screen's click listener pass bare integers such as 4 and 8 to setVisibility. Anyone reading them has to remember, or lean on a nearby comment, that 4 means INVISIBLE and 8 means GONE. The calls should name the Android View visibility constants instead, with behaviour unchanged. The same cleanup is wanted in other classes across the project so the code reads consistently and is easier to maintain.

SearchMenuClickListener sets visibility in three places with raw ints. The clear button gets 4 when the search text is reset. The search common layout gets 8 before the query runs. The heading text view in the delete-recent-search dialog gets 8. Two of them have a comment explaining the number, which shows the literal alone does not say enough. The class already implements View.OnClickListener, so View should already be usable here. Still, I will check the imports, because another file, SearchTextWatcher2, needs an explicit android.view.View import for the same edit. I am replacing the literals with View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The INVISIBLE versus GONE difference matters: INVISIBLE keeps the clear button's space in the layout, so I have to map each value exactly and not collapse them.

The same mechanical swap goes into the sibling classes that pass 0, 4 or 8, such as the adapters and the page transformer. Comparisons like getVisibility() == 8 in SearchTextWatcher2 are a separate cleanup I leave for now. No new test is really needed. Existing UI behaviour should be unchanged: the clear button is hidden but keeps its space, the common layout is gone before the query, and the dialog heading is gone.